The triple-DES encryption type class is hard to read and review because its locals and parameters carry meaningless or misleading names. The checksum method's parameters are called baseKey and KeyUsage. In decrypt, the ciphertext slice and checksum buffers have names that do not say what they hold. Debug loggers and caught exceptions carry stray numeric suffixes, and the password argument to stringToKey is just str. I want these names to describe what they hold, with identical behaviour. The surrounding Kerberos debug and credential-cache classes are getting the same treatment.

Right now the class works, but reading it means decoding names. In the decrypt path, tmpTextToPlain holds the encrypted body, which is everything except the last 20 bytes of cipher. tmpCksum holds those trailing 20 bytes. keyInt2CksumKD, despite its name, holds the HMAC-SHA1 computed over the plaintext with the derived checksum key. The Arrays.equals comparison between those two is the heart of integrity checking, and the names actively obscure which side is received and which is computed. calculateChecksum's parameters are named baseKey and KeyUsage. The capitalised name breaks convention, and the first parameter reads as a key. I'm naming them data and usage.

The plan is a naming-only pass. tmpTextToPlain becomes encrypted, tmpCksum becomes checksum, and keyInt2CksumKD becomes computedChecksum, so the comparison reads as computed against received. The debug loggers dbg2 and dbg3 become dbg. Each lives in its own if block, so reusing the name across blocks does not collide. The catch variables kce5 and kce2 become kce, and e2 in the HMAC helper becomes e. In stringToKey, str becomes password and the folded array n becomes folded. The salted overload's str parameter becomes password too, so the concatenation password + salt reads plainly.

I'm not restructuring anything beyond that. The code invites more, such as collapsing the try/catch in the salted stringToKey that only rethrows KrbCryptoException. But mixing behavioural edits into a rename makes review harder. Every expression, constant, array length and exception type stays as it is. That includes the 20-byte checksum length, the -86 and 85 marker bytes in the key-derivation constants, and the KrbApErrException(31) thrown on mismatch. Parameter names on public and overriding methods are not part of the call signature, so callers of stringToKey and overriders of calculateChecksum are unaffected.

The risk in a rename pass is shadowing or accidental capture. In decrypt, the new local checksum needs to not hide a field or another local that later code relies on; I still need to look at the class fields to confirm. The same goes for the catch variable e in the HMAC helper: it must not shadow a variable used after the catch. The three dbg declarations sit in separate blocks, so that is fine. Since Des3EType.strings entries are only referenced by index, none of them change.

The companion cleanups elsewhere follow the same pattern. Krb5Debug's constructor and out overloads get principal, flag, message, threadName, data and line. Its outputTarget field becomes usageText, so any references to that field elsewhere need a check. CCache's static factories and abstract methods get parameter names like principal, cacheName and server, and forPrincipal loses its redundant temporary. Subclasses implementing those abstract methods compile regardless of their own parameter names.

For tests, I want to pin down that behaviour is unchanged. Encrypting then decrypting with the same key and usage should round-trip to the original bytes. Flipping a byte in the trailing checksum region should make decrypt throw KrbApErrException with code 31. stringToKey(password, salt) should equal stringToKey(password + salt), and a null salt should equal the unsalted result. A null password should still raise the IllegalArgumentException path. If key-derivation vectors already exist for this type, running them unchanged is the strongest check.